The insight list screen implements an interface from androidx.core named w32, and that name says nothing about its purpose. Many other activities implement the same interface. It should carry a descriptive name that reflects its per-screen ad configuration role, so that readers understand what implementing it means.

InsightListActivity imports androidx.core.w32 and declares that it implements w32 alongside NativeAdAdapter.Listener. The same opaque interface appears on WeightTrendsActivity, WeightStatisticsActivity, FunctionListActivity, HeartRateMeasureActivity, WebArticleActivity, StepCounterActivity, BpStatisticsActivity, InsightContentActivity and BaseHistoryActivity. WeightStatisticsActivity overrides a method l() that returns 2, which is probably one of the interface's members. The interface seems to describe how a screen handles ads, so I am renaming it to ScreenAdConfig. This is a rename only, with no change in behavior.

A rename has to be applied everywhere at once. Every import and every implements clause across these activities must switch to the new name in the same change, or the build breaks. I am keeping InsightListActivity's NativeAdAdapter.Listener unchanged. I am leaving the method names such as l() as they are for now. Any remaining references to w32 elsewhere in the project still need a search. A successful compile is the real test here, along with the screens still showing ads as before.